The default log-upload settings are hard-coded as bare numbers in more than one place. DigyUtils has the 5000 ms upload wait (twice) and the 5 MB multipart chunk size. S3UploadUtils has its own 5 MB part size and a 50 MB maximum log file size (twice). These copies can drift apart. I want each default defined once, shared by both classes, with today's values unchanged.

Right now the getter for pelralio.logUploadWaitInMs in DigyUtils returns 5000L both when the attribute is missing and when parsing throws. The S3 multipart upload in DigyUtils builds its chunk size inline as 1024 * 1024 * 5. S3UploadUtils separately defines its multipart part size as 5 * MB. It also returns 50 * MB from two fallback branches when pelralio.maxLogFileSizeInMB is absent or not a valid number. Two classes describe the same 5 MB part size independently, and each fallback value is written twice. I'll move these values into the existing Constants class and point every site at it. That is better than a private field in each class, because the part size has to agree across both upload paths. While here, I'll drop the stray "END - Digy Runner Version" comment.

The part-size constant has to stay an int. DigyUtils assigns it to an int chunkSize and sizes a byte array with it, while S3UploadUtils widens it into a long. The max-size default should be kept in megabytes and multiplied by MB in S3UploadUtils, the same way a configured value is. A test should confirm that a missing or unparseable attribute still gives 5000 ms and 50 MB, and that both upload paths use a 5 MB part size.